Only the first pending call across the whole process gets completed. Every other dispatch function of the completion kind never completes its call, so those callers hang. Each instance should complete its own pending call exactly once, however often or concurrently it is invoked.

Today, the completion branch of DispatchFunction.invoke (kind 2) guards completion with ResumeGuard.resumed.compareAndSet(false, true). That flag is a single shared static. The first instance that fires flips it, and from then on every other DispatchFunction, even one with a different PendingCall, fails the compare-and-set and silently returns Unit without completing. The comment already states the intent: only the first invocation of this function should complete the call, and repeats should do nothing. The state is simply scoped wrong.

I'll give each instance its own AtomicBoolean, initialised to false, and switch the check to this.resumed. That keeps the atomic one-shot guarantee under concurrent invocation but scopes it per instance. Other kinds never touch the flag, so it costs one small object per instance. ResumeGuard may still be used elsewhere, which I need to check before deciding whether it stays. Tests should cover two separate instances, where both must complete their calls, and one instance invoked twice or from racing threads, where complete runs only once.